After a user comments on a post from its detail screen, the list screen it returns to still shows the old comment count, because the count it receives is the pre-comment value. The comment screen opened from the detail also lacks the post and its list position. The count should go up by one on return, and the comment screen should be able to report changes back for the right row.

When a new post comment succeeds (WHAT_FOREN_COMMENT), the handler shows the toast and calls onForenDataSetChanged("2", orignEntity.data.comments). That count is the one from the entity passed in at launch, so the list screen hears back a number that does not yet include the new comment. I will increment orignEntity.data.comments before notifying, so the entity and the reported count agree. The reply path (WHAT_REPLY_COMMENT) does not send this notice, and I am leaving it alone.

The other branch opens CommentsActivity with only MSG_ID. That screen probably needs the same entity and list position to send its own updates, so I will also pass orignEntity under "KEY_FANS" and forenPosition under CommentsActivity.KEY_FOREN_POSITION. Both keys need checking on the CommentsActivity side. A test should send a comment from the detail screen and check that the list row's comment count has gone up by exactly one.